The VIP store opened from the drawer's VIP entry does not clearly show the user's choices. The chosen pay method looks the same as the other one. The picked package is not drawn apart from the rest. While the pay button waits for a price and stays disabled, its label can fade into its fill. Users should be able to see at a glance which pay method and which package are chosen. Tapping WeChat should move the mark to it. The pay button's words should stay readable against their background before any package is priced.

The existing `VipStoreTest` already drives the store from the drawer. It checks that `btnOpenVip` text contains the price and that no extra order is posted. None of it looks at what is drawn. A page can set `isSelected` on a row or flip a pay method internally and still render both options identically, and the current tests would pass. I want a test that opens the store the way a user does and judges the rendered pixels.

To get a real pay-method default, the test has to go through `SplashActivity`. The splash stores the site config, whose pay methods list Alipay first, and then starts the main screen. I'll follow its started intent into `MainActivity`, find the VIP entry under `nav_daily_benefit_items` by text, and click its parent. Then I'll follow that intent into `BuyActivity` and wait until the `VipPurchaseFragment` tagged "f0" has two children in `vpf_package_list`. The pixel checks only mean something under `GraphicsMode.NATIVE`. Otherwise `View.draw` onto a bitmap yields nothing useful. So I'll annotate the test and add a small helper that draws a view alone at its size.

For the pay button I'll sample a horizontal line through its vertical middle. I'll skip half the height at each end so rounded corners don't count. Then I'll compare the brightest and darkest luminance with the usual (max+0.05)/(min+0.05) ratio against 4.5. This runs while the button is still disabled, because that state is where readability is in question. For the pay methods, `vpf_wechat` and `vpf_ali` are each sampled at a tenth of their width and half their height, which lands on the fill rather than the text or icon. The two colours must differ. After a click on WeChat they must swap exactly, which proves the mark moves rather than just changes. For packages, I'll click the second row and wait until `btnOpenVip` is enabled. Then I'll assert the selection flags are false, true and that the two rows' sampled fills differ.

The package rows also show a layout problem. `ProductShelfAdapter` inflates `item_product_shelf` with the layout's own width for every style. In the compact grid, a cell that doesn't span its column can leave the point at a tenth of the width on the parent's background rather than the row's selected fill, so selection wouldn't show there. I'll set the inflated view's width to match parent when the style is `Style.COMPACT_GRID`, and leave shelf items alone. I still need to confirm that the VIP page uses that style for `vpf_package_list`.

The visual fixes themselves belong in the page's drawables and colour resources. That means selected and unselected backgrounds for the pay methods and package rows, and a disabled text colour for the pay button with enough contrast. Those still need a look to see where the current states collapse to the same look. I'd rather fix them in resources than compute colours in code, so every state stays declarative.

The test pins down four things: the default pay method comes from the config and is visible, a tap moves the mark, the chosen package is both selected and drawn differently, and the disabled button stays legible. It also stores `main` and `store` in the class's fields so the existing `@After` cleanup can close them.